ConsumedInsetsModifier starts out, and resets, its parent and consumed insets from the shared Ranges.NO_INSETS constant. That field is not a reliable "no insets" value for this modifier. The modifier should start and reset from an explicit zero WindowInsets on all four sides, so its padding math begins from true zero.

Right now the constructor assigns Ranges.NO_INSETS to both parentInsets and consumedInsets, and onReset puts parentInsets back to the same value. What that constant actually holds is unclear from its name and owner. The class is meant to pad only by insets that ancestors have not already consumed, so a wrong baseline would skew every subtraction. I am replacing it with WindowInsetsKt.WindowInsets(0, 0, 0, 0) from the Compose foundation layout package, which needs one new import. That makes the meaning plain in both places. I am not adding a new shared constant, because the factory call already says "zero on all sides".

The constructor still uses a single zero instance for both fields, and onReset builds a fresh one. Other uses of Ranges.NO_INSETS elsewhere probably deserve a look too. A test should check two things: a modifier with no ancestor pads by exactly its own insets, and after onReset the parent insets are zero on every side again.